The chat-list presenter behind the online message list has member names that mislead. `pollConfig` holds the chat info that also fills the header views. `pageConfig` is the listener that receives the unfilled list height. `getChatLsFormService` does two different jobs: loading older pages, and a private per-tick poll. `tickHearBean` starts the polling loop, and `getTag` returns a cache key. Anyone reading the fragment has to open the presenter to learn what each call does. The members should be renamed to describe what they do, with no change in behaviour.

The fragment drives `ServiceChatListPresenter` through a set of poorly named members. `pollConfig` is an `OnLineBean`. The poll loop and `getWorkOrderInfo` overwrite it, the header views bind it in `onUpData`, and `tickHearBean` reads its loop time once per loop to set the delay, with 2 s as the fallback. `pageConfig` is a `ChatHeightListener` that the fragment's layout code feeds with the unfilled height. The public `getChatLsFormService(Boolean)` loads older chats for the initial fallback and for pull-to-refresh. The private no-argument overload of the same name runs each poll tick. That shared name is the worst of these, because two different jobs look alike at every call site.

I am treating this as a rename only. The new names are `chatInfo`, `heightListener`, `loadPreviousChats`, `pollNewChats`, `startPolling`, `loadChatInfo`, `filterNewChats`, `getCacheKey`, and `setView` in place of `setRepositoryCallback`. I am keeping `seenIds`, `firstLoad`, the polling interval logic and the cache-key format unchanged, so the cache already stored under the old key still resolves. I am not splitting the class or changing how the loop is driven. Mixing that into a rename would make review much harder. For the same reason the debug log string keeps its odd "111" suffix and only takes the new method name.

In the fragment, the cache-first path in `loadFromCache` must keep its exact fallback. A non-empty cache shows the list and calls `startPolling`. An empty cache or an exception calls `loadPreviousChats(false)`. Refresh keeps passing `true`. `getChatInfo()` and `onUpData` now read `chatInfo`, and `setOnUnfilledHeight` assigns `heightListener`. The fragment's own public method names stay as they are, so any outside callers still compile. Other callers of the presenter, if any exist, probably need the same updates; I will search for the old names.

There is no new behaviour to test. The useful checks are that the project compiles, that the first load still falls back to history when the cache is empty, and that polling starts once after a cached load. A test could also pin down that `getCacheKey` still returns the same string for a given uid and workId.